The food element tab is out of step with the rest of the food detail screens. The other fragments now read the food model through names like getFoodName and getFoodId, and size their views through the eventBus helper. The element fragment still calls getElementInfo, getBurdening and the LayoutScale width helpers, so it no longer fits with the code around it. It should use the same model and layout calls as its siblings. The layout must not change: logo, purity and NRV each take three tenths of the content width, and the ingredients text spans the full width.

At present the element fragment takes its list from foodInfo.getElementInfo().getElements(), feeds it to ElementListAdapter, and fills burdeningText from getElementInfo().getBurdening(). In initListeners it sizes logoImage, purityText and nrvLayout to (screen width minus 20dp) times 3, divided by 10, and sizes burdeningText to the screen width minus 20dp. It does all of this through LayoutScale.setViewWidth and LayoutScale.getScreenWidth. The sibling fragments, M_FoodContainerFragment and M_FoodInfoFragment, now use eventBus.getScreenWidth and eventBus.setSize, and model getters such as getFoodName, getFoodId and getFoodImageUrl. This fragment is the one still using the old names. It is probably why the detail screens do not build together.

I keep the arithmetic exactly as it is and only swap the helper. The calls become eventBus.getScreenWidth and eventBus.setWidth, which is the width-only form next to the setSize the container uses. That keeps the three columns equal and keeps integer division in the same place. Routing layout through a field called eventBus is odd, but the siblings already do it, and staying consistent matters more than the name. The element data now comes from getFoodElementTab(). The burdening text no longer has a getter of its own, so I fill it from getTabName(). I need to confirm that getTabName really carries the ingredients text before relying on it.

getFoodElementTab() must still be non-null. The existing comment warns that a null throws here, so I update the comment's wording and keep it. A test should render the fragment with a populated element tab, check that the list gets the tab's elements, and check that the three columns come out at equal widths. It should also check which string burdeningText ends up showing.